The broadcast receiver behind the location alert detail screen uses parameter names like paramContext, paramIntent and paramWDTLocationAlertDetailActivity. They say only that something is a parameter, so the audio buffering and seek-progress handling is harder to read than it should be. The other receivers in the app share the same naming. I want plain, descriptive names (context, intent, activity) across them, with no change in behaviour, so the playback and refresh logic is easier to follow and review.

This receiver keeps a reference to WDTLocationAlertDetailActivity. It registers through LocalBroadcastManager for WDTAlertPlaybackService.BUFFER_ACTION and SEEK_PROGRESS_ACTION. In onReceive it maps the buffer code from the "data" int extra (0 prepared, 1 loading, 2 completed, 3 error, defaulting to 1) onto the activity's handlers. For seek progress it reads the "counter" value from the "data" bundle, but only when activity.isCurrentAudio() is true. The logic is fine. The trouble is the param-prefixed names, which add noise and suggest nothing about their meaning.

I rename the constructor argument to activity, the register and unregister arguments to context, and the onReceive arguments to context and intent. Then I update every use: the LocalBroadcastManager.getInstance calls, getAction, getIntExtra and getBundleExtra. The constructor parameter now has the same name as the final field, so the assignment has to stay as this.activity = activity. Dropping the qualifier would assign the parameter to itself and leave the field unset, which a final field would catch at compile time anyway. I leave every condition, default value and action string exactly as it is, including the existing null guard around the intent in the switch, so this stays a pure rename.

The same cleanup goes across the sibling receivers: ForecastAudioReceiver, CurrentConditionsReceiver, LocationAlertsReceiver and ForecastDetailUpdateReceiver. In those, local variables such as localHashMap, localLocation and localAlertsManager also get meaningful names. Because nothing behavioural changes, a successful compile is the main check. A test worth having sends BUFFER_ACTION with codes 0 to 3 and with no extra, and SEEK_PROGRESS_ACTION with isCurrentAudio both true and false, then confirms the activity reacts exactly as before.